Across the UI code, view visibility is set with bare integers like 0, 4 and 8, and comments have to explain which is VISIBLE, INVISIBLE or GONE. That is hard to read and easy to get wrong. Make visibility calls self-describing while keeping current behavior exactly the same.

In ChatAlbumMessageView, the status icon bound to binding.lineSecond gets setVisibility(0) for status 1 (wait icon) and for status 3 or 4 (fail icon). Any other status, or null, gets setVisibility(8) and clears the image with setImageResource(0). A comment notes, among other things, that 8 means GONE. The logic is fine. The trouble is that the literals hide what each call means. Swapping in View.VISIBLE and View.GONE keeps the values identical, so the comment can drop its explanation. I keep the remark about hiding the icon and clearing its image. The file needs an android.view.View import.

I apply the same substitution wherever I find these literals, which is sweeping but purely mechanical. Some cases need care. FormContentFieldView also uses 4, which becomes View.INVISIBLE, and it compares getVisibility() against 8. Not every 8 is a visibility value, though. attributes.getBoolean(8, false) is an attribute index and stays as it is. setImageResource(0) also stays, because 0 there means no resource, not VISIBLE. Kotlin files need the import as well. No behavior changes, so existing tests of each status branch should pass unchanged.